The in-app update flow in our base update activity relies on in-house wrappers for Google Play's in-app update library and for Material snackbars. Their names are unclear (a shared component with a bare field, a hand-built launch through a dialog wrapper activity, numeric error codes), which makes the flow hard to follow and fragile when the libraries change. The flow should go through the published Play in-app update API and the standard Material Snackbar. User-facing behaviour stays as it is: an update check on every resume, a prompt when an update is available, an install offer once a download finishes, and the same snackbar styling.

Today `onCreate` gets its update manager in a roundabout way. Under a lock on `UpdateManagerFactory.class`, the first caller builds a shared component from a `ContextModule`, which uses the application context and falls back to the activity only when that is null. The manager is then pulled out of the component's `g` supplier with a cast. `requestUpdate` goes further: it builds `UpdateOptions(resultCode, false)` itself and checks `flowLaunched` and `intentFor(options)`. It then starts `PlayCoreDialogWrapperActivity` with a confirmation intent and an `UpdateResultReceiver`, and produces a `TaskHandle` or a failed one carrying `UpdateFlowException` -4 or -6. The snackbar code uses a `MessageBar`/`MessageBarLayout` pair and an opaque `ClickDispatcher(0, this)` for the install action.

The root problem is that we reimplement logic the Play library already owns, through types whose meaning is unclear. The library gives us all of it publicly. `AppUpdateManagerFactory.create(this)` replaces the hand-built shared component. `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`. `startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(resultCode))` handles the launch-once rule and the disallowed-type case internally, and fails its task the way our code did by hand. `registerListener`/`unregisterListener` and `completeUpdate()` cover the rest. I could instead keep our wrappers and just rename them. But that leaves the dialog-wrapper launch and the error codes as our responsibility, and they are exactly the parts most likely to drift from the library.

Inside this activity, `onResume` keeps querying on every resume and routing to `AppUpdateInstallHandler` variant 1 through `CallbackForwarder(0, …)`. `requestUpdate` keeps attaching `AppUpdateResultListener` and `FailureLogger(0)` to whatever task comes back, failed or not. The teardown path keeps its null check and its `synchronized (updateManager)` block, and now calls `unregisterListener`. For the downloaded-update snackbar I switch to `Snackbar.make` with `LENGTH_INDEFINITE`, so the bar stays until the user acts. The install action becomes a lambda calling `appUpdateManager.completeUpdate()`. That lambda reads the field directly instead of going through `throwUninitialized`, so it relies on `onCreate` having set it, as the class doc states. `styleSnackbar` takes a `Snackbar` and casts `getView()` to `Snackbar.SnackbarLayout`. The existing first-child `SnackbarContentLayout` assumption is unchanged.

Edge cases. The old code rejected a null info up front with -4. Now the info goes straight to `startUpdateFlow`, so how the library treats null needs a look. The handler's variant 1 path already reads the info without a null check anyway. "Immediate allowed" used to mean a non-null `immediateIntent`, and now it is `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The two should agree, but that is worth confirming against priority-4 updates.

Other files have to move with this one. `AppUpdateResultListener` registers through `registerListener` and returns `Unit.INSTANCE`. `InstallStateListener` becomes an `InstallStateUpdatedListener` whose `onStateUpdate` reads `installStatus()` and builds a real `Snackbar`. `AppUpdateInstallHandler` switches to `updateAvailability()`, `updatePriority()`, `installStatus()` and `isUpdateTypeAllowed`. All imports of the old wrapper packages go away. Whether anything else still uses `ClickDispatcher` variant 0 or the `UpdateManagerFactory` component is something I still need to check before deleting them.

A test should use a fake `AppUpdateManager` to pin down four things. A resume with availability 3 requests update type 1. A resume with install status 11 shows the downloaded snackbar, and its action calls `completeUpdate`. A failed `startUpdateFlow` task still reaches the failure logger. A type-1 result registers the install listener, and teardown unregisters it.